When a password reset request comes back with any status other than 200, the forgot-password screen gets no feedback at all. The user neither sees success nor an error. Non-200 responses should surface as an error. The view model should also stop leaking its subscriptions once it is cleared.

Today `onReceiveResetPassword` only handles code 200, where it posts the body to `_forgotPassword`. Every other status falls through the `when` silently. A 4xx or 5xx from the reset endpoint therefore leaves the screen waiting with nothing to show. I'll add an `else` branch that sets `_isError` to true, which probably reuses the flag the screen already observes for failures. That beats adding a new error channel.

The chain also has a `doOnError { error(it) }` plus an error consumer that calls `error(it)`. A thrown error would run the handler twice, so I'll drop the `doOnError`. Separately, `compositeDisposable` is never cleared, so I'll override `onCleared` to clear it.

A test should check three things. A 200 sets `forgotPassword` and not the error flag. A non-200 such as 400 sets `isError` to true. A network error calls `error` only once.